The feedback tests pretend the click sound lasts three seconds, and each test sets that up for itself. The app's one sound, aigei_click.mp3, is really a short click. Because of the fake length, the tests only show that the sound started, never that it played through. I want the tests to use the sound's true length, set once for every test that drives the app. After a tap on power or on any remote key, they should confirm that the click played to its end.

Right now powerVibratesByDefaultAndClicksOnlyWhenTheSoundIsOn and everyKeyOfEveryRemoteGivesTheFeedback each install a media info provider of 3000 ms. The playing helper then checks for ShadowMediaPlayer.State.STARTED. That only works because the tap ends with idleFor(1000), and one second is well short of three. So the long duration exists only to keep the player in STARTED when the assertion runs. It does not describe the app's sound. It also means the tests cannot notice a click that never finishes or a player that ends in an error.

The app driver now sets the provider itself, in its constructor, to the real 130 ms of the mp3. The per-test overrides have to go, or they would hide that value. With 130 ms and the one-second idle after each tap, the shadow player should probably have reached PLAYBACK_COMPLETED by the time the test looks. I am renaming the helper to played and making it check for that state. I could keep checking STARTED by stopping the clock earlier, but checking for completion also tells me the sound was started and prepared properly. The driver already records "sound started" in its feedback list at the moment of the tap, so the start is covered there. A null player still counts as no sound. The remote loop resets remote.player to null before each key, so a stale player cannot pass. The test should pin down that every key, and power with the voice setting on, ends in PLAYBACK_COMPLETED, and that no vibrator is used when the sound is on.